The "J2 panel under the PC" test calls `render()` twice. It checks the text labels against one render and the "TC", "X" and outline calls against a second render. All of its assertions should check the output of a single render. A second render can differ from the first, or repeat work, and that makes the test less reliable and harder to read.

Right now the test calls `open()`, then `render()`. It filters the result down to strings starting with "text" and checks the labels at rows " 290 " and " 312 ". The final `containsAll` check then calls `render()` a second time. That assumes rendering is repeatable, and the "TC" text, the "X" text and the 258x20 outline are checked against a different set of draw calls than the labels. If rendering has any state, such as a frame counter or cached layout, the two renders could disagree. The test would then fail or pass for reasons that have nothing to do with the panel.

I'll keep the full output of one render in a local `calls` and build `texts` from it by the same "text" filter. The `containsAll` assertion will check `calls` as well. Its expected strings stay as they are, because the outline entry is not a text call and has to be looked up in the unfiltered list. Nothing outside this test needs to change.